When the short-video tab's first load fails (for example, the API base points somewhere that answers nothing), the page should show the "加载失败，点击重试" message. Tapping it should load the video grid. A regression test should pin this so the tab never stays blank or stuck.

The short video tests cover only a working server so far. The tab is opened through MainTabActivity with an extra bundle whose sign is "shortvideo". Nothing checks what the page does when its first request fails. A user on a bad connection would hit exactly that case, and the retry path is easy to break without anyone noticing.

I make the request fail by writing api_base into the "setting" SharedPreferences as base plus "gone/". That seems to be how the other new tests in this round break the server, and it is lighter than stopping the server, which one home test does. I wait until the fragment is found, its view exists, and its texts contain the failure message. Then I restore api_base in a finally block, so the click retries against the real server and a failed wait leaves no state behind for later tests. Last, I click the failure text and wait for titles() to be non-empty. The test pins down two things: the failure message appears, and tapping it reloads the grid.